The API methods that RegistrationNotifier calls have names like checkStatus and fetchStatus, which say nothing of what they do. Callers should use names that state the action, sending the device's model and registration ID, and releasing the user's serial, so the code reads correctly.

RegistrationNotifier calls api.checkStatus(registrationId, versionName) after registration and api.fetchStatus() in its second path. In the client, the first posts to user_model.php with the registration id as serialNo and the version name as applicationVersion. The second posts to user_serial_release.php. The interface documents checkStatus as taking a verb and a path, which is misleading. I am renaming the methods to sendUserModel and releaseUserSerial across BasicApi, SmartGolfApi and WebApiV4Client, with matching parameter names and Javadoc. That way the declaration describes the request it sends.

This file only needs its two call sites updated, since the arguments and the return type stay the same. Each try/catch still swallows any Exception, which leaves response null, and the null check below still reads as failure. The request bodies are unchanged, so behaviour should not move. The main check is that the code compiles, and that any other callers or mocks of the old names are found and updated.